ResultList now names its collection of stored snapshots `items` instead of `entries`. LocationTracker2 still refers to the old name and no longer compiles. The tracker needs to use the new name wherever it stores history snapshots or reads them back. Its behaviour must not change: it keeps at most the ten most recent snapshots and returns the newest snapshots within the requested time window.

LocationTracker2 uses the list in ResultList in two places. On a location update it wraps the current satellite list and timestamp in a TimedEntries, appends it, and removes index 0 once the size goes over 10, so the oldest snapshot is dropped. The query method reads the list size, caps the loop at the smaller of the count and `seconds`, walks from the newest element backwards, and keeps only entries whose timestamp is at least `currentTime - seconds * 1000L`. Every one of these accesses goes through the `entries` field, which ResultList has now renamed to `items`.

The fix is to point each access at `items`. I could add a getter or keep an `entries` alias in ResultList, but that would leave two names for the same thing. The other callers are also being updated, so a plain rename keeps things consistent. I also need to check that no other class in the project still uses `entries` on ResultList. The cap-at-10 and newest-first logic stay exactly as they are. A test should check that after more than ten additions only the last ten remain, and that the query returns at most `seconds` snapshots, newest first, and skips any older than the time window.